Blackout period cards show Edit and Delete as plain text buttons. They should use icon buttons instead, with Delete in the danger colour, matching the rest of the app's card styling. Tests should show that a sub can add, edit and remove a blackout period on the blackout periods screen.

Right now BlackoutContent dispatches on kind. Kind 3 calls blackoutEditorSave. Every other kind except 1 falls to the default branch, and that branch calls blackoutPeriodActions. That composable draws a Row of two TextButtons: Edit, which is handed the period, and Delete, which is handed the period's id. I'm moving the card's buttons to icon-button content lambdas that live with the recurring-rule row lambdas, under that class's kind 4. So blackoutPeriodActions goes away, and with it this block's kind 4. I'll make blackoutEditorSave the default branch. That leaves kinds 1 and 3 as the only ones this block still serves, and I'll update the class comment to match. I also need to check that nothing else still builds this block with kind 4, or it would quietly render a Save.

The new button content goes in ContactLoader: two lw0 entries built from SwitchedContentLambda 12 and 13. The call site on the period card has to switch to them. A test should walk through the sub's whole blackout flow. It adds a period with no reason and checks that the reason is stored as null. It edits the period to add "Holiday" and checks that it shows. It deletes the period and expects "No blackout periods set.".